Several Robolectric test classes each carry their own private copy of a small check for whether anything logged under a given tag contains a given text. StartTest and GuestLoginTest each define one. PayTest spells the same ShadowLog stream expression out inline. The copies can drift apart and make the tests noisier to read. I want a single shared way for tests to ask "was this logged?". StartTest should use it for its SDK-start and permission assertions, and behave exactly as it does now.

StartTest today defines a static `logged(tag, text)` that reads `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` contains the text. Its tests use it to check that the Facebook, AppsFlyer and Tapjoy start events were logged, and that "permissions granted" or "permissions refused" appears under the `pet_android` tag. GuestLoginTest has an identical copy. PayTest inlines the same stream expression inside `App.waitFor` lambdas.

The test helper class `App` already collects shared test utilities such as `waitFor`, `answerPermissions`, `start` and `loginGuest`, so that is the natural home. I'll add a public static `logged` there with the same body. I prefer this to a base test class or to leaving each copy in place. StartTest and GuestLoginTest both call `App` directly, and PayTest's inline lambdas shrink to `App.logged("GleeSDK", ...)`. In StartTest I then replace every bare `logged(...)` call with `App.logged(...)`, drop the local method, and drop the now-unused ShadowLog import. GuestLoginTest gets the same treatment. PayTest still imports ShadowLog, so it's worth checking whether it uses it elsewhere before removing that import.

The semantics must not change. The match is still a substring `contains` on `msg`, and it still looks only at the given tag. That keeps the negative assertion in the refusal test meaningful: `assertFalse(App.logged("pet_android", "permissions granted"))` still fails if "permissions granted" was logged under that tag. Nothing new needs testing, because the existing assertions already pin the behavior. The check is simply that every changed test class compiles and StartTest passes unchanged.